The meeting info objects returned by the GetMeetingInfo request (the meeting data, its extended live data, and its members) cannot be passed through Java serialization. That makes it impossible to put a whole meeting into an Intent or Bundle extra, or to persist it as-is. They should be serializable so screens can hand a meeting over intact.

Right now Member implements only Parcelable, and Data and ExtendData implement nothing. A Data object holding an ExtendData and Members therefore can't be written with an ObjectOutputStream or put into an Intent via putExtra(Serializable). Parcelable alone doesn't help Data, because Data isn't parcelable at all. Writing a full Parcelable for Data and ExtendData would mean hand-ordered writeToParcel and constructor pairs. The Member comment already warns how fragile that ordering is. Marking all three classes Serializable is the smallest change that makes the whole object graph serializable.

Member keeps Parcelable, so existing parcel-based callers stay as they are. The static DateFormat fields in Data aren't instance state, so serialization skips them and whether SimpleDateFormat is serializable doesn't matter. I still need to check that every instance field in these classes is itself serializable; a List field's runtime type should probably be an ArrayList. No serialVersionUID is declared, so stored copies can break when the classes change. A test should round-trip a populated Data through ObjectOutputStream and ObjectInputStream and compare the fields, members and extend data included.